On the business second-level list screen, searching after paging down fetches the current page and appends it to the old list instead of starting fresh. Pulling to load more after a search also drops the filter and shows unfiltered results. A search should show its own results from the first page, and paging should continue that search.

Right now the search action calls initSecond(key) with whatever nowPage and isRefresh are left over from earlier scrolling. If I have paged to page 3, a search asks for page 3 of the results and appends it. The pull/paging listener bumps nowPage and then calls initSecond(null), so the key is thrown away and the next page comes from the unfiltered list, mixed into the search results.

I'll reset nowPage to 1 and isRefresh to true before the search call, so a new query replaces the list. In the paging listener I'll pass etSearch.getText().toString(), so paging keeps the active filter. The text box is the simplest place to hold the key. The edge case is when the box is empty or has been edited since the last search. initSecond probably has to treat an empty string the same as null; I still need to check that. The sibling list and search screens have the same pattern and need the same fix. A test should search after paging and confirm that page 1 replaces the list, and that loading more after a search requests page 2 with that key.